Post-response scripts give wrong results in three cases. Negated assertions such as expect(1).to.not.equal(2) are treated as plain equal and fail silently. Property-style assertions like expect(false).to.be.true pass without checking anything. An else on its own line after a false if never runs. Each should either work or report a clear "not supported" error.

Three separate problems lead to silent wrong answers. When an expression statement evaluates to a Ref, such as pm.expect(false).to.be.true, the result is thrown away, so the test passes. I will make that case throw a ScriptError naming the Ref's path. In the call dispatch, assert gets path.substringAfterLast('.'), so "expect.to.not.equal" becomes plain "equal" and the not is lost. Using removePrefix("expect.to.") keeps the whole chain, and assert should then reject "not.equal" as unsupported. I still need to check that assert's known names match the longer chains, not only their last segment.

The third problem is in skipStatement. It stops at a Name token on a later line unless that token is "else". So with a false condition, skipping the then-branch also eats the else and its body. Without that exception, the caller's at("else") check sees the else. Tests should cover a negated equal, a bare be.true, and if/else across two lines logging "else".